The list panels built on ChatBubble (chat, message list, quest list, item list) keep the panel's visible height in a field named baseY. The name suggests a vertical coordinate, but every use treats it as a height: clip sizes, pointer hit areas, scroll ranges and the position of the gold tab at the bottom. That misleads anyone who reads or changes the layout maths. The field and the matching setLayout parameters should have a name that says what they hold, with the comments brought in line. Nothing on screen should change.

Today the constructor of MessageListPanel stores its height argument h in baseY, and ChatPanel does the same with its height argument. QuestPanel and ItemListPanel take a setLayout parameter called baseY and copy it into the field. QuestPanel's own javadoc gives the meaning away: the area is "bubbleWidth wide and baseY tall". Wherever I follow the field, it is a height. The clip starts at this.originY - 2 and is baseY plus 2 high (less the input field in the chat panels). GameState.isPointerIn gets it as the height of the hit box. ScrollBar2 gets it as the visible height and as the amount subtracted from content height to get the scroll range. The gold tab sits at originY + baseY - Config.defaultHeight(), which is the bottom edge minus the input row.

So the problem is only the name. Someone reading "originY + baseY" would expect two coordinates to be added, which is a mistake, and could "fix" it into a real bug. The layout here is dense enough already, with tailOffset widening the clip on both sides and the no-input-field case adding tailOffset to the height through a double negative. A name that says "height of the visible list area" removes one trap. I am choosing viewHeight because it sits next to bubbleWidth and reads as the scrolled view's height. I am not keeping baseY and adding a comment, because the field is used in many places across several classes, and a comment at the declaration does not help at each use. I am also not turning it into a true bottom coordinate, because nearly every use needs the height itself, and the arithmetic would only get worse.

The field probably lives on ChatBubble, so its declaration needs renaming there. Every subclass that reads or writes it has to follow: MessageListPanel, ChatPanel, QuestPanel, ItemListPanel, and possibly others I still need to check with a project-wide search. In QuestPanel and ItemListPanel the setLayout parameter shares the field's name, so I rename the parameter as well. Otherwise a leftover baseY parameter would assign to a field that no longer exists. The javadoc on QuestPanel's setLayout and the worked example above MessageListPanel's scrollTo call both spell out baseY, so they change with it.

There are some edge cases to watch. In the key-scroll code, the "quarter of the panel height" term divides the height by 4. In MessageListPanel's search routine, the visible height starts from the field and then subtracts the input field's height when one exists. Each of these must read the renamed field and keep its exact arithmetic, because the rename should not change a single number. The clip expression keeps its odd form, subtracting either inputField.height or negative tailOffset, exactly as it is.

Outside the subclasses, any caller that passes a height into setLayout uses positional arguments, so callers need no change. I still want to confirm that nothing reads the field through another class, such as a HUD or menu that positions itself relative to a panel. Any such reference would break the build, so I will fix it rather than miss it.

A test should pin down that the behaviour is identical. For a panel laid out at a known origin, width and height, I would check the clip rectangle and the isPointerIn hit box: a tap just inside the bottom edge is consumed and one just below is not. I would also check the ScrollBar2 max offset, for example 10 rows of 30 against a height of 200 giving 100. Finally, the scroll target from the worked example should hold: row 10 plus marker 4 at line height 20 with a height of 200 scrolls to 230.